The frame callback's parameter names don't match the values they carry, and this makes the frame path hard to follow. In the core class, `onFrameData` names its arguments `w, h, offset, length`, but the values used as width and height are the ones named `h` and `length`. `saveBitmap` calls its dimensions `size` and `frameRate`. The callback interface also lists width, height and colour format in an order that doesn't match the signature. I want the names and the declared order to describe the real frame layout, so snapshot and encode code can be read and changed without guessing. Runtime behaviour should stay the same.

Today `onFrameData` takes `(bytes, w, h, offset, length, reset)`. It forwards all five values to `PacketBuffer` in that order. For a pending snapshot it calls `saveBitmap(bytes, h, length, ...)`. `saveBitmap` treats its two ints as the bitmap's dimensions: it sizes the ARGB buffer as `(size * frameRate) << 2`, converts with `ImageConvert.I420ToARGB`, creates the bitmap, and passes the same pair to `BitmapUtil.combinedBitmapsToSave`. Its own doc comment says "size × frameRate pixels", which is nonsense for an image. So the core already uses the third and fifth arguments as width and height. The names hide this. `w` is probably the data length and `offset` probably the colour format. The callback interface declares `(byData, nDataLen, width, height, colorFormat, isKeyFrame)`, which doesn't agree with how the core reads the values.

I'll fix this by renaming, not reordering. I'll rename the core's parameters to `(bytes, length, width, format, height, reset)`. The snapshot call becomes `saveBitmap(bytes, width, height, ...)`, and `saveBitmap`'s parameters and doc comment use width and height. I'll also change the interface declaration to `(byData, nDataLen, width, colorFormat, height, isKeyFrame)`. I could instead reorder the parameters to the more natural width, height, format, but that would change positions. Every caller and `PacketBuffer` would then need to move in step, and any caller I missed would silently swap height and format. Keeping the positions means no value moves. `PacketBuffer` gets the same five values in the same slots, and the snapshot still uses the same two arguments.

Some things still need a look. I should check that `PacketBuffer`'s constructor parameter names agree with this reading, and that the code calling `onFrameData` really passes arguments in this order. A test should pin down two things. First, saving a snapshot of a 1280 × 720 I420 frame should produce a 1280 × 720 bitmap from a 3,686,400-byte ARGB buffer. Second, the enqueued `PacketBuffer` should receive the same values in the same positions as before.